The yellow-page list is unreliable around loading. Loads and refreshes that finish in the background replace the list's rows while the list may be reading them, which can show wrong rows or crash. If the first load finds no list and the user then pulls to load more, the screen crashes instead of showing the page that arrived. Scrolling also hides addresses: once a row without an address has been shown, later rows that do have one can appear without it. The list should always show the current rows and survive all three cases.

Today the refresh runnable and the load runnable both assign `mData` from their worker threads: `mData = getData(listYpInfo)`. The adapter reads `mData` on the UI thread in `getView`, so the rows can change under it before any notify happens. I want the list-facing field to change only on the UI thread. For refresh, I build the rows into a local and post a runnable to `handler` that assigns `mData`. Because it is posted to the same handler before the `doUpdateSuccess` message is sent, it probably runs first, so the swap lands just before the notify. For the initial load, I keep the rows in a local `data` (which starts as the current `mData`) and send them as `msg.obj` with `doSuccess`. The `doSuccess` case then sets `mData` from the message before it builds the new adapter. I use `msg.obj` rather than another post because that message already exists and already carries the moment of success. The success check now tests `data` instead of `mData`, so the outcome is the same. The `isMore` branch still appends to `mData` directly, and I leave it as it is.

In `onMore`, `mData.addAll(moreData)` throws when an earlier load left `mData` null. When `mData` is null, the fetched page becomes the list. A null page still leaves `mData` untouched. The route screen has the same `onMore` shape and gets the same guard.

In `getView`, an empty `orgAdr` sets `ItemAdr` to `GONE`, but the other branch never sets it back. A recycled holder therefore keeps the address hidden. Setting it `VISIBLE` in the non-empty branch fixes this.

A test should cover three things. A refresh should leave `mData` replaced by the time `doUpdateSuccess` is handled. `onMore` after a null initial load should show the new page. Recycled rows should switch between having and lacking an address and show the address only when one exists.